Several Robolectric integration tests each keep their own private copy of a "pump the main looper until something is ready" helper. Some count loop iterations and others use a deadline, and they sleep for different intervals. Timeouts are hard to read and the copies drift apart. I want one shared helper with an explicit timeout, so every test waits the same way.

In this test class, awaitOnMain repeats 1200 times: it idles the main looper via shadowOf, returns the value if it is non-null, and otherwise sleeps 50 ms before trying again. The real budget is therefore implicit, roughly a minute of sleeping plus however long the idling takes. HomeFeedTest uses the same shape with 200 iterations. The done-style variants in other tests use a wall-clock deadline and a 20 ms sleep instead. I'll move a value-returning version into the com.dravelin.swish package. It takes a timeoutMs, checks against a deadline, sleeps 20 ms between tries, and still throws AssertionError("timed out waiting for $what"). A Boolean overload will wrap it.

Here I keep a thin private wrapper that passes 60_000. That keeps the call sites unchanged and roughly matches the old 1200×50 budget. The shared version checks the value once more after idling before it gives up, so a result that arrives late is still caught. The Looper and shadowOf imports can go from this file. The other tests need the same rewiring, with 10_000, 20_000 and 30_000 matching their old budgets. The shared helper also changes one thing for the Boolean variants: they used to fail through check with the message "timed out" and now fail with AssertionError, which is probably fine for tests. No new test is needed; the existing tests passing is the check.